When moving to the next chapter fails because the server can't be reached, the reader shows a retry control. Pressing it once the connection is back should load the chapter that failed, here chapter 2, with all of its pages. Without a test this behaviour can silently regress.

The media tests already open a comic with continueComic and check the head title and the page count. Nothing yet covers the failure path. I want a test that opens comic 200101 and waits for "第1话 丢失的毛线球". It then breaks the network by writing an unreachable base_url through ShareUitls and pushing it into NetConfig via Constant.getBaseUrl(). Then it taps activity_comiclook_xiayihua, the next-chapter button. It waits until fragment_option_noresult_try is shown, restores the server with pointAppAtServer, and taps retry. Only this file changes. If the retry does not behave, that is a separate fix in the activity that still needs a look.

The test must pin down two things. First, the title becomes "第2话 午夜的脚印". Second, pages(look) is 4, so the whole chapter rendered. This rules out a retry that reloads chapter 1 or leaves the view half-filled. Waiting on retry::isShown keeps the tap from firing before the error view is shown.